The EvBook test taps the category chip and the book row by calling performClick directly. That passes even when the view is hidden, has no size or lies off the screen. These taps should fail the way a real user's tap would, so the test catches layout problems a user would hit.

Right now EvBookTest finds the third chip in rvTitles and the first row of the book list, then calls performClick on each itemView. performClick ignores visibility, size and position. So a chip that never lays out, or a row pushed below the screen, still sends the intent, and the test still checks the EvBookParam for "202". The shared base class is getting a tap helper. It idles the main looper, asks the view's parents to scroll the view on screen, and asserts that it is shown, has width and height, and has a visible global rect before it clicks.

I'm switching both clicks in this test to that helper, matching the other screen tests. I'm not using tapRow for the list, because the test already waits until the row exists and holds the view itself. The assertions stay as they are: three chips labelled All, Physics and Chemistry, one filtered row, and the started activity's parcel. Together they now also pin down that these views are really on screen when tapped.